The wiring that builds the auth controller and the app auth host no longer matches the session and host classes it depends on. The session guard type has been reworked, the connection now exposes its Swift session under a different field, and the auth host now wants the expired-rep-ids preferences plus a time source instead of the full session and store. The provider needs to follow those changes so the app builds again. A closed Swift session must still be rejected, and the stored device id must still be reused across launches.

The provider now holds the connection's executor as a `SessionGuard`. It reads its public `open` field inside `synchronized (guard.lock)` and calls `connection.api.sessionLifecycle(wipeSteps, connection.arena)`. Case 21 fetches `owner.getSession()` and passes it to `AppAuthHost` along with the device id, `Build.MODEL`, the value of `owner.expiredRepIdsState`, and the trailing `null, 16, null`, which looks like a defaults-mask style call. The guard class is now `BridgeExecutor`, with an `isOpen()` accessor instead of a raw field. The Swift handle is now `connection.session`, the lazy is `expiredRepIdsLazy`, and the `AppAuthHost` constructor has shrunk. Other types were renamed in the same sweep too, such as `AppComponent` becoming `SyncViewModel`, so this file is simply out of step.

For the guard I keep the same pattern: take `guard.lock`, check `isOpen()`, throw `IllegalStateException` with the same message if closed, then call the bridge while still holding the lock. That keeps the invariant the comment describes, that the session cannot close between the check and the call. The coordinator-free branch still builds a fresh guard on every call; only its type changes to `BridgeExecutor`. For `AppAuthHost` I pass the store's `preferences` and not the store itself, which the new constructor seems to want. I also pass `Clock.systemUTC()` explicitly instead of relying on a hidden default. That makes any time-based expiry comparisons probably independent of the device time zone, and it lets tests substitute a fixed clock. The session is no longer needed here, so the `getSession()` call goes away. The device-id reuse-or-create logic is untouched.

Other callers of `SessionGuard`, `connection.api` and the old `AppAuthHost` signature still need a look. Tests should check three things: a closed executor makes controller creation throw `IllegalStateException`, an existing stored device id is reused rather than regenerated, and the host is built from the expired-rep-ids preferences with a UTC clock.